The publish tests check too little. They fake a build by writing a hand-made jar with a fixed timestamp, a made-up scm.properties and a placeholder "fake lst" entry. So they never show that what `mod build` really produces can be published and downloaded again. They also download into a loose directory instead of a new build folder of the repository, the way `git sync` does. The tests should publish a genuinely built LST, confirm it comes back, and confirm that once a downloaded LST is the repository's latest build, publishing again skips it rather than republishing it.

Today `workspaceWithBuiltLst` creates a git repository holding a README, then writes `.moderne/build/20260101000000000` by hand. It fills in scm.properties with a clone URL, origin, path, branch, change, groupId, artifactId and version, and packs a `widget-20260101000000000-ast.jar` holding that file and a `java/x.lst` whose content is "fake lst". Both publish tests then look for that exact path under the volume, or under `lsts/` for the repository case. Then they check that the downloaded copy still reads "fake lst". Nothing here proves the real build output can be published. The test only confirms that publish copies whatever jar sits at the predictable path.

I want the fixture to run the real thing. I'll put an `application.yml` and a `data.json` in the repository, since those are probably cheap for the build to parse into LSTs without a Java toolchain. I'll commit, add the origin remote, then run `new Build()` over the workspace and require exit code 0. The hand-written scm.properties and the jar helper (`entry`, plus the `JarEntry`/`JarOutputStream` imports) can go.

A real build gets a generated timestamp as its version, so the exact artifact path can't be hard-coded any more. Instead I'll add a small `lsts(dir, suffix)` helper that walks a directory and counts files ending with the given suffix. Publishing should leave exactly one `-ast.jar` under `acme/widget`, in both the volume and the repository cases. On the way back I can't compare file contents to a known string either, so I'll only assert that the resolved directory holds at least one `.lst` file. The repos-lock.csv check in the repository test stays as it is.

`downloadBack` currently resolves into `home.resolve("download")`, which is a plain directory outside the repository. `git sync` instead places the download in a fresh build folder of the repository. I'll mirror that with `getMaterialized().commandOutputDir(RepositoryDirectory.ModCommand.Build, IdGenerator.randomId())` and keep the `ClientCache` handling unchanged. This also changes the state of the workspace, because the download now becomes the repository's latest build. That gives me a second thing to check.

With the download as the latest build, a second `Publish` on the volume workspace should not push it again. The output should contain "Skipping because the latest LST was downloaded, not built." I'll assert that text on the second run. That pins down that a downloaded LST is never republished as if it were a fresh build. I still need to confirm the publish command tells a downloaded folder from a built one the way this assumes. I'll only add this check to the volume test, because the repository test stops its server in the `finally` block and already covers the publish-and-resolve round trip.

Alongside this, `BuildJob.writeBuildMetadata` is being dropped. I should look at how the real build now writes scm.properties and manifest.csv. The new fixture relies on `mod build` producing everything publish needs, so if that metadata is missing, the first assertion will fail. The build also has to resolve groupId and artifactId from the `acme/widget` origin for the `acme/widget` path checks to hold.